XTApplication is initialized before main runs. Because it copies KEEP_SESSIONS from AppSupport, AppSupport gets loaded early and reads settings such as SiteName and languages before the site's Properties are in place. Those settings can come out wrong. XTApplication should still expose the same KEEP_SESSIONS value, but without forcing AppSupport to load early.

Right now XTApplication's static KEEP_SESSIONS copies AppSupport.KEEP_SESSIONS. Since this class is initialized before main, that reference probably triggers AppSupport's static initialization too early. Its other static settings, such as SiteName and languages, then get read before the site's Properties are loaded. The other constants here (FLAG_YES, FLAG_NO, CLASS_SELECTED) are probably compile-time string constants that get inlined, so they likely don't force class loading. A boolean whose value is computed at runtime is different: reading it loads AppSupport.

The fix is to read the flag directly with XtroProperties.booleanForKeyWithDefault under the key "it.belmedor.xtro.KEEP_SESSIONS" with default false. That matches how XT_DEBUG_ENABLED is already read. I should confirm that AppSupport uses the same key and default, or the two values will drift. I'll add a comment explaining why it isn't simply aliased. A test should check that loading XTApplication leaves AppSupport uninitialized, and that both KEEP_SESSIONS values agree once Properties are loaded.